The deposit-choose screen no longer compiles against the current APIs of the dish-count popup and the deposit menu view. Several other screens fail to build for the same kind of reason. The build should compile again with the count-edit popup and the menu's dish-click handling working as before, so the deposit flow stays usable.

Right now the activity assigns the popup's `dishCountModifyListener` as a property and implements `DepositMenuView.OnThrottledClickListener` as an interface. Neither form compiles against those classes any more. The popup probably exposes the listener only through a setter with no matching getter, so Kotlin's property syntax is not available. The click listener is now a class that needs a constructor call. I will call `setDishCountModifyListener(...)` with the same anonymous object, and add `()` to the `OnThrottledClickListener` supertype. The bodies stay as they are. A confirmed count still updates `mCurrentDish` and refreshes `mSelectAdapter`. A dish click still sets the current dish on `mChoosePopup` and shows it. I am not changing the popup or the view, only how this activity calls them.

The same kind of fix is needed elsewhere. SellOutActivity reads `isFirstEmpty`, `isRefresh` and `isEmpty` as properties and `MaxTotal` with a capital M. TurnLogActivity calls `getStartTimeFormat()`. ChangeWorkActivity adds `!!` on `it.data`. TurnDetailFragment passes `.toDouble()` to `convert2Money`. A test should check that confirming a count in the popup and tapping a dish in the menu behave as before.